The identity-check screen in the tenant screening flow needs accessibility coverage. Its toolbar should read "Screening", and the text beside the "I agree" checkbox should carry the agreement wording. Screen readers should meet the elements top to bottom: title, error title, error message, checkbox, agreement text, then the View screening button. Right now nothing guards any of this.

ScreeningIdentityTest already checks part of Issue 49 on the identity-check screen. It checks that error_title holds verify_identity_error_title and that error_title reads above error_message, using assertReadsDown. Both lookups go through activity.findViewById. Nothing yet pins the toolbar text, the agreement label, or where the checkbox and View screening button fall in the reading order. ConnectionRequestTest is getting the same kind of full reading-order assertion, so this screen should get one too.

I take the view from the single child fragment of host.childFragmentManager and look the ids up there. Generic ids like title could probably also match something in the activity outside the screen. I check that title and textView_agreement hold the screening and label_terms_of_agreement strings. Then one assertReadsDown call runs over the whole sequence from title to button_view_screening. The single() call also fails loudly if the host ever has more than one fragment. The check sits before the identity_verified call, so it covers the unverified state, where the error block is showing.